The node-emission blocks in our composables call helpers with unreadable names, such as B_2.n, B_2.r, B_2.m and B_2.p. Nobody can tell from the call site that these throw on a missing applier or write the measure policy, locals, key hash and modifier onto the node. Those calls should read as what they do, consistently across every screen, while behaviour stays unchanged.

Each layout node here follows the same sequence. It checks getApplier, calls B_2.n and then throws null when the applier is absent. Then it starts a reusable node, creates it from nodeFactory or calls useNode, and calls B_2.r three times, B_2.m once and B_2.p once with the r1.j_2 setter slots f, e, g, h and d. The cryptic names hide which call is the generic set, which is the int set for the key hash, and which is the reconcile. The existing comments in other files already describe these calls in words, which shows how hard they are to read. I'm pointing the applier failure at ComposablesKt.invalidApplier and giving the updater calls descriptive names in D0: updaterSet, updaterSetInt and updaterReconcile. I'm not inlining the bodies at every call site, because one named helper keeps the pattern uniform and small.

The order and arguments must stay exactly as they are. These writes have to sit between the node start and the children, and the `throw null` after invalidApplier stays for flow analysis. Files that import B_2 directly need their imports swapped. I should also check any remaining B_2 users elsewhere before dropping the old names. A test should render a composable with a layout node and check that the measure policy, modifier and locals are applied as before.